Loading a page in the warehouse home's list never completes properly: finishing a load through the warehouse-home form of loadCompletedData does not reach the shared completion logic. Also, when the list comes back empty, the header with its counts and menus disappears. Loads should finish normally, and the header should stay visible with an empty list.

The overload that takes hasNextPage as a non-null Boolean forwards all of its arguments to loadCompletedData with the same types. Kotlin picks the most specific match, and that is this overload itself, so it calls itself until the stack overflows instead of reaching the general version. That version probably takes a nullable Boolean. Casting hasNextPage to Boolean? at the call makes the forward go to that version without renaming either function or touching the other callers. Renaming would also work, but it would ripple through every caller.

The warehouse home puts its counts and menus in the adapter's header, and by default the adapter hides headers while showing the empty view. Setting headerWithEmptyEnable on the adapter before forwarding keeps them. I apply it only in this overload, so other pages' empty states stay the same. A test should load an empty list on the home, check that the header texts still show, and check that a normal page load completes without error.